The subjects on ScenarioSubjects carry names that don't match their contents. For example, the scenario list is called ackIds, and creator info is called stageIds. Readers get misled. Rename them to say what they hold, and update every view model that reads them, without changing behavior.

ScenarioCastViewModel builds _actorStream from ScenarioSubjects.ackIds. ensureLoaded checks ackIds.value and requests the shorts feed when it is null or empty. The packet handler, though, pushes parsed scenarios from SHORTS_SCENARIOS into that subject, so the name ackIds is plainly wrong. The same mismatch shows up elsewhere. stageIds holds ShortsCreatorInfo. subscriberCounts carries make-dialog replies. eggCounts carries DialogMakeResult values. I'm renaming them to scenarios, creatorInfo, dialogMakeReplies, dialogMakeResults and so on. I'm not adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. The stream wiring stays the same: toFlowable with LATEST, then toLiveData. The null-or-empty check that triggers sendShortsFeed also stays the same. I also need to update ShortsEditorViewModel, ShortsCreatorViewModel, ShortsFeedViewModel2, ScenarioPromptViewModel, the packet handler and its comments, and the subject declarations themselves, which probably live in another file that still needs a look. A test should pin down that a SHORTS_SCENARIOS packet reaches _actorStream. It should also check that ensureLoaded sends a feed request only when scenarios has no value or an empty list.